FilterTextView reads its name, key and selected state from XML by hard-coded attribute positions. These break silently when the declared attributes of the styleable change or are reordered. It should read each attribute by its own identity so that layouts keep working.

Right now FilterTextView's constructor calls typedArray.getString(2) for the name, getString(1) for the key and getBoolean(0, false) for the selected flag. A comment explains that the numbers are positions in R.styleable.FilterTextView. Those positions are not under my control. They depend on how the attributes are declared, so adding, renaming or reordering an attribute can make the view read the wrong value without any error. The same pattern appears in UITableView and CustomWeekDay, and I'm fixing those in the same pass.

The generated constants R.styleable.FilterTextView_name, _key and _isSelect give each attribute's index by name, so I use them instead of the literals. The comment mapping positions becomes obsolete and goes. Defaults stay as they are: null name and key, not selected when attrs is null. Padding and recycle are untouched. A test should inflate a FilterTextView with distinct name, key and isSelect values from XML and check that each lands in the right field.